The match analysis screen has three problems. It ignores the "index" extra that callers pass and always lands on the second tab, both when it opens and when a match event arrives. The divider between the live signal and live video entries is set visible when both entries show, but it stays visible after one of them is later hidden. Picking an entry from the video-source picker can crash if the video list is missing or shorter than the chosen position. The screen should open on the requested tab, hide the divider when both entries are not visible, and ignore invalid picks.

The method that toggles the live entries sets liveLine to VISIBLE when both liveSignal and liveVideo are VISIBLE, in both the football and the basketball branch. Nothing ever sets it back. This method probably runs more than once, for example when the status refresh on the 30-second interval updates the live data. If one entry is hidden on a later pass, the divider stays on screen with nothing beside it. The fix is an else branch in each place that sets liveLine to GONE, so the divider always follows the current state of both entries. GONE rather than INVISIBLE fits here, because a stray divider should not keep taking up space in the row.

The picker's onOptionsSelect uses option1 to index straight into the video URL list: liveUrl.getVideoLiveUrlList() for football and basketballData.getLiveUrl().getVideoLiveUrlList() for basketball. If that list is null, or shorter than the chosen index because the data was refreshed while the picker was open, the call throws. I'll return early when the list is null or option1 >= size(). Silently doing nothing is acceptable here, since there is no valid URL to open. The basketball path still assumes basketballData.getLiveUrl() is non-null. I leave that as it is, but the code that builds the picker probably relies on the same object and still needs a look.

For the tab, onCreate already reads "index" into initialIndex with a default of 0, but the field is never used for navigation. The ViewPager setup and onMatchEvent both hardcode setCurrentItem(1, false). Replacing the hardcoded 1 everywhere with the stored index is the honest fix. Changing the default to 1 keeps today's behaviour for every caller that passes no index, so existing entry points do not jump to tab 0.

onMatchEvent also uses initialIndex, so a match event returns the user to the tab they came in on rather than always to the second tab. Callers that pass an index outside the adapter's page count are a risk worth noting. ViewPager clamps the value itself, so a bad index should not crash the screen.

Tests should check that opening with index 0, 1, or 2, and with no index at all, lands on the expected page, with page 1 when the extra is absent. They should check that after a match event the pager shows the initial index. For the divider, toggling one live entry from visible to gone should hide liveLine. For the picker, selecting an out-of-range or null-list option should neither open anything nor throw.